When a user on the main page refuses the notifications permission, she is asked for it again each time the main page shows, for example after she opens the invitations page and comes back. A refusal should hold for the page. Otherwise she keeps getting the same prompt she just turned down.

Today the appear flow on the main page checks POST_NOTIFICATIONS with RuntimePermissions. It asks whenever Check returns False and the stored "simValidationOK" value is exactly "OK". A refusal leaves the permission missing, so every later appearance meets the same condition and calls CheckAndRequest again. I will add a per-page boolean field, notificationsAsked. The condition will require it to be false, and I set it to true just before CheckAndRequest. I set it before the request, not in the resume handler, so the mark holds however the result comes back. The field probably lives on the page instance, so a new page object would ask again; that seems acceptable.

In MainPageTest I extend the existing scenario. After the request appears, the test answers false and keeps the last requested permission object. It then opens INVITATIONS, returns to MainPage and waits for the page to settle. Last, it asserts with assertSame that no new request replaced that object.